On the medical ID sickness screen, the Realm change listeners for the condition lists are never removed. They stay registered when the lists are set up again and after the fragment's view is torn down. They keep firing against a binding and adapters that no longer exist, and they pile up. That wastes work and risks crashes. Listeners should live only as long as the view they update.

Right now setupAdapters calls viewModel.getConditions for the current and new condition results. It attaches change listeners that notify the suggestions adapter and call updateVisibility. Nothing ever detaches them. If setupAdapters runs again, the old results keep their listeners alongside the new ones. Once the view is destroyed, the listeners still capture the old binding. The allergies fragment has the same pattern and gets the same treatment.

I will keep the RealmResults I register on in a fragment field. Since either query can return null, I build it with listOfNotNull. At the start of setupAdapters I call removeAllChangeListeners on whatever is held. I do the same in onDestroyView, then clear the list before calling super. Removing all listeners, instead of tracking each listener object, is simpler. It is fine as long as nothing else adds listeners to these result instances, which I still need to check in the view model. A test should confirm that calling setupAdapters twice leaves one listener per result, and that no listener is left after the view is destroyed.